The share dialog test checks that a signed-in viewer sees a "report" item as the last entry in the second sheet row. It never checks what tapping that item does. Tapping report should open the video report dialog, and the test should guard that behavior.

For a signed-in viewer, the test in VideoShareDialogFragmentTest takes item 4 of recyclerView_2 and asserts only that its label matches R.string.report. After that it clicks item 3 and expects the no_down toast. So the click path of the report entry has no coverage. If its listener broke, or stopped showing the report dialog, this test would still pass.

I want to click that same view and then call executePendingTransactions on mPlayer's support fragment manager. Fragment commits are asynchronous, so without that call the lookup could run before the dialog is added. Then I'll assert that findFragmentByTag("VideoReportDialogFragment") is non-null. This relies on the production code probably showing the dialog with that exact tag, which I still need to confirm. Checking the fragment by tag, rather than checking a dialog window, keeps the test tied to the fragment itself. The only other change to the file is the assertNotNull import. I'll leave the existing item 3 check after the click as it is.